The medal detail overlay has three problems. When the medal's time string can't be reformatted, the overlay shows the literal text "null" in front of the "obtained" label. The medal and shadow animations keep running after the screen is closed. If the animation download yields nothing usable, the static medal image can stay hidden. The overlay should show a sensible date, stop cleanly when the screen closes, and always show the medal.

The time label is built by interpolating sdf?.format(parse) straight into the string. When no formatter matches, sdf is null and the interpolation prints "null". When parsing doesn't succeed, parse throws a ParseException instead of returning null. The simplest fix is to fall back to the raw bean.time with an elvis. That shows whatever the server sent rather than dropping the date. The animators are built once and reused, so repeated starts are fine. But nothing stops them when the activity goes away, and a running repeat animation on destroyed views probably leaks. I add an onDestroy that calls end() on medalAnimate and shadowAnimate before super. I use end() rather than cancel() so the views settle into their final state.

In showMedalEntry, imvMedal is hidden only when the download returns a path. Its visibility at entry depends on the earlier state, though, which may have been gone from a previous animated medal. So I explicitly make it visible first, using the project's visable() helper. I also treat an empty path as a failure, so playAnimation is never fed "". A test should cover three cases: a time with no matching formatter shows the raw string, an empty or failed download leaves imvMedal visible, and closing the activity stops both animators.